The list filter tests describe the wrong rule for sale properties that have no payment duration. They expect such listings to pass every filter until a payment is chosen. The app's rule should be that a listing with an empty payment duration drops out as soon as any filter is set. The tests should pin that rule down and still check type, payment, bed and bath filtering on listings that do carry a duration.

Today the fixture has two sale properties with an empty payment duration: 3, an Apartment with 2 beds, and 5, a Villa with 5 beds. The sale test expects minbeds 2 to keep [2, 3, 5], so those two ride through every filter. The combined check expects minbeds 1 with payment Month to keep only [1], so they only fall out once a payment is picked. The beds test expects 2 to 4 to keep [2, 3], which counts on 3 getting through.

I want the tests to say plainly that an empty duration fails once any filter is active. If I leave both sale listings durationless, every filter assertion just loses them, and the type and bath checks no longer reach a real villa match. So I give property 5 a "Year" duration and keep 3 empty as the one durationless case. Then type Villa keeps [2, 5], and payment Year keeps [2, 4, 5]. The old Villa-plus-Year combined check would now keep two listings, so I switch it to Apartment plus Month. That keeps [1] and also shows the durationless apartment 3 gone. Beds 2 to 4 becomes [2].

The bath assertions do not change: minbaths 5 still keeps [2, 5] and maxbaths 1 still keeps [1, 4]. The swapped-bounds case, min 4 and max 2, still keeps [2]. I rename the sale test after the new rule and reduce it to minbeds 2 keeping [2, 5]. The filter code itself still needs a look to confirm it drops an empty duration under any active filter, not only a payment one.